In the timeline list screen, the method that decides which of the two list views (the single-column list or the two-column waterfall) is visible has a misleading name. It suggests it dismisses some inner notification, but what it actually does is show exactly one of the two views according to the current column setting. Every data-loading and error path calls it, so anyone reading those paths is misled about what happens. Please give it a name that says what it does, and keep behaviour exactly the same.

The activity keeps two views, listView and twoColumnListView, and both are fed by a single DressingAdapter. After a load, a refresh or an error that still leaves items on screen, the code calls dismissInnerNotify. That method checks showColumn: when it is 1, it makes listView visible and hides twoColumnListView, and the other branch presumably does the reverse. Its doc comment already says it "shows exactly one of the two views according to showColumn". The name is the only thing wrong. Nothing in the body dismisses a notification, yet every call site reads as if it does. The comment near onCreate also refers to it by the old name, to explain which view the shared adapter's state applies to.

I am only renaming. The method's job is to reconcile which list is visible with showColumn, so updateListVisibility says that directly. I did think about splitting it into showSingleList and showTwoColumnList, or passing showColumn in as a parameter. Both would mean every caller has to decide which branch to take. Right now every caller wants the same thing: the view that matches the current mode. Keeping a single no-argument method that reads showColumn keeps that decision in one place. I also considered moving the footer and header toggles that follow almost every call into the method. Those differ between call sites, though, because some set footerNoMoreText to visible and others set it to gone. Folding them in would change behaviour, so they stay out of scope.

The call sites that need the new name are the else branches that run when data exists after a network failure, the entity == null paths where fromPullRefresh != 0, the success paths that run just after adapter.setShowColumn(showColumn), and the else branches in the later failure handlers. The comment in onCreate also needs updating. The method is public, so before I rename it I still need to search the rest of the project for outside callers. That includes subclasses, fragments and layout onClick attributes. Any of those would fail to compile, or in the XML case would only fail at runtime. If a search finds none, the rename stays local to this class.

Ordering matters here. On the success paths, setShowColumn is called on the adapter before the visibility method runs, so the adapter and the visible view agree on the mode. The rename must keep every call in the same position. The empty-list branches that set listView or twoColumnListView to GONE and show noDataLayout do not call this method, and that stays the same.

The behaviour is unchanged. A test should still pin down the contract the new name states. With showColumn at 1, listView should be visible and twoColumnListView gone after a successful load. With the other column mode it should be the reverse. After a failed refresh with existing items, the view that matches showColumn should stay visible while footerLoadMore and headerLoadMore become visible. A Robolectric-style activity test that drives these callbacks and checks visibility would catch any call site I miss or reorder.